When a mail filter system parameter is rejected because one of its expressions is invalid, the filters already loaded are thrown away and partly replaced. A rejected update should leave the previously active filters in place, so mail filtering keeps working.

Right now validateArray replaces filters with a fresh VArray before it checks anything. It then parses each entry and sets invalidExpression on a bad one. When it finally throws SysParamException, filters holds only whatever parsed before the failure. The doc comment even states this. So a single typo in an update silently wipes out the working configuration.

The simplest fix that fits the current structure is to keep a reference to the old filters at the start. If invalidExpression is set, I put it back just before throwing. Building into a separate local list and assigning only on success would also work. But the parsing helpers, such as parseSubFilterExp, probably write into filters directly, so I'd rather not rework them. I still need to check whether the null or empty-input branch throws on its own before reaching the restore. If it does, that path also needs to put back the old list. I'll update the comment to match. A test should load valid filters, submit a list containing one bad expression, and assert that the exception is thrown and that filters equals the original list.